The profile test checks that tapping a user's website starts WebViewDeemeloActivity with the right "url" extra, but it never checks that the page actually opens. If the activity dropped or mangled the extra, the test would still pass. It should start that activity from the very intent it received and confirm its web view loads the address the user clicked. While in this test, I also want to drop a redundant local alias for the activity in the logout scenario, and fix the comment on the photo-picking step so it accurately describes the media-store path being exercised.

Right now PerfilTest catches the intent with shadowOf(activity).getNextStartedActivity(). It asserts the component class name and that getStringExtra("url") is "http://ana.example". That covers only the sending side. Nothing runs WebViewDeemeloActivity, so a bug in how it reads the extra, or a missing loadUrl call, would go unnoticed. The simplest fix in the test's own style is the one already used for DemoTutorial: Robolectric.buildActivity with the captured intent, then setup(). After that I find the view R.id.webViewDeemelo and read shadowOf(pagina).getLastLoadedUrl(), expecting the same "http://ana.example". That pins the full path from click to loaded page, and it needs an import of android.webkit.WebView. I am assuming the layout's web view has that id and that the activity loads the URL during onCreate or onResume, so setup() is enough. That needs a quick check in the activity.

In the logout test, a local `Activity a = activity;` is used only for the two getToken calls. I can pass `activity` directly. I should check that `activity` is not reassigned between those calls, so the meaning stays the same. If Activity is then unused, its import may become dead, and I should look at that too.

The comment in the thumbnail test says "the camera's photo, saved in the file the media store gives it". That does not fit the setup that follows. The test inserts a MediaStore row with DISPLAY_NAME and MIME_TYPE, whose DATA column names its file. That is the ACTION_PICK result path under request code 2309, started below API 19. I am rewording the comment to say that, so whoever reads it knows which branch is being covered. The code itself does not change.